The map help fragment imports its four view binding classes from the generated package com.garmin.android.apps.explore.databinding. Those classes no longer resolve there, so the fragment does not compile. It needs to build against the bindings the app now provides, without changing how the help screens behave.

The fragment uses MapHelpActivityBinding, MapHelpAreaMapsBinding, MapHelpHighDetailMapsBinding and MapHelpOtherBinding, imported from the explore databinding package. Those imports no longer resolve. The matching bindings now live under app.binding as NavigationBackgroundBinding, MapTypeHelpButtonsBinding, MapTypeButtonsBinding and MapTypeHelpButtonBinding. Renaming every use in the body would touch a lot of lines. Aliased imports keep the old names, so only the import block changes and createFragmentViewBinding calls and field accesses read the same.

The risk is that the aliases pair each binding with the wrong layout. Each app.binding class needs to expose the same view IDs and inflate signature the fragment expects, and I still need to check that. A test should inflate each help section and confirm that the views the fragment touches are present, such as the images loaded through Picasso. Other files that import the old package probably need the same treatment.